Creating a SharedPreferencesUtils with a custom file name leaves it without a context, so every read or write through that instance fails. Callers need named preference files to work just like the default instance, without having to supply a context themselves.

Right now the String constructor only sets FILE_NAME and never assigns context. The field comment itself admits that every method then throws on the context call. So the custom-file-name path is unusable. The other constructor presumably gets a context some other way, but I don't need to change it. The class comment also says the class must be initialized manually in the entering activity, which is probably the original setup path.

The simplest fix is to pull the application context from FrameWorkCore.getApplicationContext() inside the String constructor. This keeps the constructor signature unchanged for existing callers. It also avoids holding an Activity reference. I'd rather not add a Context parameter, because that would push the burden back onto callers.

One edge case: if FrameWorkCore hasn't been initialized yet, the call probably returns null or fails, so this needs checking. I'll update the field comment too. A test should build an instance with a custom name, then put and get a value and confirm it persists in that file.